Meals cannot be logged or edited without attaching a photo. The meal photo, and for challenge meals the receipt photo, are required parameters all the way down to the remote API, so a user who only wants to change a meal's details, or to log a meal without a picture, has no path through. The recipe list has a similar problem: its category, tool, level and search filters have to be sent even when the user has chosen none. Photos and these recipe filters should be optional, so unused values are simply left out of the request.

In FoodLogRemoteApi, addMealForChallenge and updateMealForChallenge take mealPhoto and receiptPhoto as non-null MultipartBody.Part, and updateMeal takes a non-null mealPhoto. That forces every caller to build a part, so there is no way to say "no new photo". With Retrofit, a null @Part is omitted from the multipart body, which is exactly what an update with an unchanged photo or a photo-less meal needs. So I make those parameters nullable and let null mean "don't send". In getRecipes, byCategory, byTool, byLevel and search become nullable String, because Retrofit drops a null @Query. RecipeDataSource already converts a blank search to null, so an empty filter can become an absent parameter and not "by_category=".

A nullable API alone helps no one if the layers above still insist on a File. The repository interface's addMeal, updateMeal, addMealForChallenge and updateMealForChallenge take File? as well, and updateMealForChallenge also accepts NewMealRequest?. The V2 addMeal takes a nullable part. RecipeDataSource has to call getRecipes with the real names: byCategory, byTool, byLevel, search, perPage. The repository implementation needs a look to make sure it only turns a file into a part when the file is present, and does not unwrap it.

Tests should build a request with a null meal photo and check that the multipart body has no part for it while the part map still goes through. Another test should call getRecipes with null filters and assert that those query keys are missing from the URL, while type, page and per_page are still present.